The Douyu danmaku client sits in the com.bumptech.glide package under an unreadable class name, with member names nobody can follow. The heartbeat and listener code that uses it is hard to read and maintain. It should have a clear name in the danmaku package, with descriptive fields and methods, and behave exactly as before.

Right now HeartbeatTask, for the Douyu case (type 1), casts its client to O0o00u16cO0o00u339u16c_2. It checks the boolean O0OooūO0Oooېū, and if that is set it sends the keep-alive "type@=mrkl/" packed by O00ooťO00ooӂť. These names say nothing. The class also lives under com.bumptech.glide, though it is the app's own Douyu client and not part of Glide. That is why the heartbeat needs an import that looks unrelated.

I am moving the class into the danmaku package as DouyuDanmuClient. The flag becomes connected and the packer becomes packPacket. Because HeartbeatTask is in the same package, its import goes away. The cast and the send logic stay as they are.

Every user has to follow the rename. DouyuDanmuListener and ActionClickListener need updating, and probably other callers too, which I still need to check. Nothing in the behaviour should change, so a test should confirm that a connected client still gets the mrkl heartbeat and a disconnected one does not.